When a click is stored while an earlier batch of click events is still being sent, a successful response wipes every stored event, including the new one that was never sent. That lost click never reaches the server. Only the events that were actually sent should be cleared.

Right now, when the send call's raw response is successful, InternalLogger drops the whole "CPC_EVENTS" preference key. The batch passed in as `events` was read from that key earlier. Anything appended between that read and the server's answer goes too, even though it was never part of the request. On a failure nothing is removed and the send worker is enqueued, which is fine.

The smallest fix is to re-read the stored list at response time, subtract the sent events and write the remainder back with setList. A null list should count as empty. The subtraction relies on CpcClickEventDto equality, probably a data class comparing action and timestamp, so that still needs a look. Two genuinely identical clicks would both be removed, which seems acceptable. A test should store a batch, append a second click after reading it, send the batch, and assert that only the later click remains.